Drive-screen tests feed GPS fixes, but the fixes all appear to arrive at the same instant of device time. Any code that reasons about elapsed time between fixes sees no gap. Also, an exception thrown on a background thread stays hidden. Fixes should look spaced in time, and such crashes should be visible.

Today gpsFix in TestSupport builds a Location with latitude, longitude, speed and a wall-clock time. It never advances the Robolectric main looper and never sets the fix's elapsed-realtime nanos. So SystemClock barely moves between fixes, and each Location carries no elapsed-realtime stamp. A trip test that feeds eight fixes in a loop and expects distance, track points and a packed upload probably stalls if the app computes speed or throttles on elapsed time. I want each call to first idle the main looper for 3 s, then stamp the Location with SystemClock.elapsedRealtimeNanos(). That gives each fix its own device-time gap and keeps the stamp in step with the clock, which is better than trusting the wall-clock time argument. Posted work also gets to run between fixes.

Background failures during these tests can vanish silently. In freshState I set a default uncaught exception handler that prints the stack trace, so a crash on another thread shows in the output. The new drive-screen test should check the people marker's position, the circle radius, a track of at least four points, the zipData report and trip distance passing 0.5.